In the bill list tab, two things go wrong. First, if I tap a bill title and then tap another title before the first one's details arrive, the details can land on the wrong row, because they go to whichever title was tapped last. Second, when loading the next page of bills or refunds fails, the list stays stuck with no way to retry. Failures are also not logged. Details should always expand under the title that asked for them, and a failed next page should show a retryable load-more state.

Right now toggleBillTitle stores the tapped row in itemAdapter.clickPosition and the tapped item in billTitle. loadBillDetails launches a coroutine on the main dispatcher, and when the response arrives it reads both of those fields back. addDetailsToTitle then finds the row whose item is identical to billTitle, or takes the first row outright when the position is 0. Both fields are shared and both get overwritten on every title tap. So if a second title is tapped while the first request is still in flight, the first response is attached to the second title and expanded there. The position may also be stale if rows moved in the meantime.

The fix is to capture the title when the request starts. I read itemAdapter.data[position] as a Bill.BillTitle before launching. When the response arrives, I set billTitle to that captured title and look up its current row with indexOfFirst by identity. I considered threading the title into addDetailsToTitle as a parameter, but that function already matches on billTitle by identity, so reassigning billTitle keeps the change small. It does leave the shared field as the hand-off, which works only because everything runs on the main dispatcher. The position-0 shortcut stays, and it now fires when the captured title really is at row 0. One edge case: if the title is no longer in the data, indexOfFirst returns -1. That is not a real row, and setData and expand would be handed it anyway. This probably needs a guard, or at least a look. The comments in toggleBillTitle and addDetailsToTitle need rewording so they say billTitle comes from loadBillDetails.

For paging, the bill loader's catch block only hides loadingView. When isText marks a next-page load, it should also call itemAdapter.loadMoreFail() so the load-more row offers a retry. The refund loader gets the same treatment under its isRefresh flag. I still need to confirm that isRefresh means a next-page load there, as isText does, and not a pull-to-refresh. The bill loader's catch block should also log through LogUtils.a with a "bill except" message, matching the existing "refund except" log.

A test should tap title A, then tap title B before A's response arrives, and check that A's details expand under A, not B. It should also fail a next-page request for both bills and refunds and check that the load-more row enters its failed state, while a failed first-page load does not.